The navigation graph class and the lambdas it builds have constructor and invoke parameters with meaningless names like i, z, thunkAction, thunkAction2 and obj. Each one is stored into a field with a real name, such as level, enabled, onPlay or onSettings. This makes argument order hard to follow. It matters most where the game screen's callbacks are passed in, because there the order decides which action becomes onBack. The parameters should carry the same names as the fields they fill, so call sites and the comments explaining them are readable. Runtime behaviour must stay exactly as it is.

Right now the MenuNavGraph constructor takes (int i, NavController navState, Function0 thunkAction, Function0 thunkAction2, boolean z). It stores them as level, navState, onPlay, onSettings and enabled. invoke takes a bare Object obj and casts it to NavGraphBuilder. It then copies four fields into locals named navState, z, thunkAction and thunkAction2, and uses those to build the GameScreenLambda for the gameScreen route. The comment above that call says "Passing thunkAction2 first". The reader has to map that back through the locals to learn that this.onSettings becomes GameScreenLambda's onBack and this.onPlay becomes its onSettings.

The cause is naming, not logic. The fix is to name each constructor parameter after the field it fills: level, navState, onPlay, onSettings, enabled. The invoke parameter becomes builder. I could also rename the locals inside invoke to match, but they add nothing. Reading this.level, this.navState, this.onSettings, this.onPlay and this.enabled directly at the call puts the real names right where the argument order matters. So I drop the locals and keep the argument order exactly as it is now, with onSettings passed before onPlay. The comment changes to say "Passing onSettings" so it stays accurate. Whether that ordering is intended is a separate question that deserves its own look. This change does not touch it.

Other values stay as they are. These include the composableLambda keys, the route strings, the NamedNavArgument list with its four names, the trailing integer arguments, and the NavScreenLambda call for settingsScreen with index 0. The same pattern of opaque parameters appears in GameScreenLambda, MenuContentFunction, MenuScreenLambda, NavScreenLambda, ConfigValuesProvider and ModuleDefinition. I give them the same treatment so names line up across the whole path. GameScreenLambda's constructor becomes (level, navState, onBack, onSettings, enabled), which makes the slot order visible at this call site. NavScreenLambda is one where parameter order differs from field order, so its names need care.

Since nothing should behave differently, a test should pin the wiring down. For the gameScreen destination, invoking the lambda's onBack should fire the graph's onSettings action, and its onSettings should fire onPlay. The gameScreen route and its four argument names should stay in step with what GameScreenLambda reads.